The list view holders, including the serial-number search row, override setData with a parameter named `b`. That is a terse name that probably differs from the name the base holder uses. It makes the binding code harder to read, and it can draw compiler warnings about override parameter names that do not match their supertype. Rename the parameter to a consistent, descriptive name across the holders. Every row must bind, hide the policy row and post its selection event exactly as it does now.

Today SnSearchHolder.setData takes its bean as `b`. It fills the serial, app type, POS type and limit-time fields when each is non-null. It shows or hides ll_policy based on isHasPolicy. Its click listener builds an EventSnBean from sn, typePos, typeApp and bindType through toString() and posts it on EventBus. The behaviour is fine. The only problem is the parameter name. A one-letter name on an override is easy to misread. If the supertype calls it something else, probably `data`, Kotlin flags the mismatch, because named arguments at a call site would then behave differently depending on the static type.

I'll rename the parameter to `data` and update every reference, including the one inside the anonymous OnClickListener. That listener captures the parameter, so the capture has to follow the new name. Otherwise the file won't compile, or it would pick up something else called `b` if one existed. I'm not suppressing the warning or renaming on the base side. Aligning the overrides with the supertype is the smaller, local fix. The same rename goes into the sibling holders: OrderListHolder, SHuDetailHolder and ShanghuHolder. There I'll also update comments that mention `b`, such as the note about the listener capturing the row's bean.

Nothing about null handling or toString() conversion changes. Null fields still reach subscribers as "null", and the policy row still hides when there is no policy. A test only needs to pin the unchanged binding: a bean with and without a policy sets the right visibility, and a click posts an EventSnBean carrying the bound row's values.